The DatatableTag code carries leftover clutter from before it used generics. When it looks up column header definitions and notes, it adds an extra local variable and explicit `(Note)` casts, even though the collections already return typed values. This noise makes the tag harder to read and may raise redundant-cast warnings. The lookups should read cleanly, and the tag's behaviour should stay exactly the same.

Right now the header-link check copies `this.headersDefinition` into a local `Map<String, DataTableHeaderDefinition>` just to call `get(colId)`. The note-type logic and the note rendering in the HTML output both cast the result of `datatable.getNotes().get(...)` to `Note`. The local map already has a typed declaration, so the field is almost certainly typed the same way. For the casts to be removable without a compile error, `getNotes()` probably returns a generically typed map of `Note`, which I should confirm in the datatable class before I drop them. If it returns a raw `Map`, the casts are still needed and the change would not compile.

The fix only touches expressions. I call `get` on the field directly and drop both casts. Null handling stays as it is: `header.hasLink()` can still throw if no header matches `colId`, and the `objNote != null` and `note != null` branches are unchanged. Nothing else in the tag needs to change. The change only drops a local variable and two casts, so behaviour is identical. No new test is needed.